When the enriched-call overlay over the system call screen fades out by itself, the CS call's own overlay stays up: the call head keeps showing and the CS overlay service keeps running. The two should disappear together, so the screen does not keep a stale call head.

The CS helper can already hide its overlay through updateOverlay with Action.HIDE, which hides the call head and tears down the overlay service. Nothing calls it when the EnrichedCallOverlay auto-hides, though. The interface gains a default onOverlayHidden that does nothing, so only handlers whose call kind has an overlay need to act. I override it in CsCallUiHelper, cast the call to WmcCsCall the way the neighbouring methods do, and forward to updateOverlay(csCall, Action.HIDE). Reusing that method, rather than hiding the call head and stopping the service separately, keeps a single teardown path.

The overlay side still needs a look. It should reach the right handler through ActionRouter.forCall, and it must only fire on the automatic fade, not when the user dismisses the overlay. A test should check that an auto-hide on a CS call ends with the call head hidden and the service stopped, and that other call kinds are left unchanged.